The flight summary screen shows a wrong flight duration. The time comes out shifted by the device's time zone offset, which is visible in half-hour zones such as India, and any flight of an hour or more loses its hours entirely. The duration should read correctly in every zone and include hours once a flight reaches an hour, matching the flight list rows.

In the resume fragment, mMinuteSecondFormat is a SimpleDateFormat with the pattern "m 'min' s 's'". It formats runDuration as if it were an epoch instant, using the default time zone. In a zone with a non-whole-hour offset, such as Asia/Kolkata at +5:30, the minute field picks up the extra 30 minutes. The pattern also has no hour field, so a run of an hour or more silently drops its hours. The flight list view holder already forces its formatter to UTC and is getting the same hour handling. I want the fragment to behave the same way, so the two screens agree.

The fix is to pin the formatter to UTC. I'll also add a second formatter with the pattern "H 'h' m 'min' s 's'" and pick it when runDuration is not under 3600000 ms, so short flights keep the familiar "m min s s" text. The exact hour boundary uses the hour form and shows "1 h 0 min 0 s". A run of 24 hours or more would still wrap the H field, but flights that long are unrealistic. The new test covers the list row in a half-hour zone, checking "1 min 4 s" and "1 h 5 min 4 s". A similar check on this fragment's durationTextView would be worth adding if it is practical to set the fragment up in a test.